The settings screen and its neighbours still call the old user-manager and app-utility names. These are getUserInfo for the cached user and getIdentifier for the device identifier in the privacy-policy link. The rest of the app is moving to the renamed API. The settings screen needs to follow so the project compiles and behaves as before.

In initDo, SettingsActivity reads the one-login flag, the cached user and the login info once. The privacy-policy click builds the _t parameter from the package name, an underscore and a device identifier. That value is Base64-encoded with DEFAULT and opened through Navigator.openWebPage, and any exception is only logged. The helpers it calls are being renamed across the project: UserManager.getUserInfo becomes getCurrentUser and AppUtils.getIdentifier becomes getDeviceId. ChargeCoinActivity, PriceSettingActivity, NickNameActivity, SignatureActivity and NewHomeListFragment switch to the new names in the same pass. So this screen just has to call the new names. I keep the surrounding logic as it is rather than adding compatibility shims.

I also update the comment that describes _t so it names getDeviceId. The one thing to confirm is that getDeviceId returns the same value getIdentifier did, probably true since this is a rename. Otherwise the encoded _t string would change. A test should check that the privacy URL still carries Base64(packageName + "_" + deviceId) with the DEFAULT flag. It should also check that a missing current user does not break initDo.